The layer create screen does not actually create layers. Its presenters are empty stubs: nothing reads the title and description, nothing offers the user's contacts to pick from, and nothing asks the server to make the layer. What we want is a working screen inside MainActivity. It should reject an invalid name with the "invalid name" message. It should list contacts as checkboxes and close once the server has made the layer. The layer must reach the picked contact along with any object saved to it afterwards. This needs an end-to-end test through the real UI.

Right now LayerCreatePresenter is a plain class with an injected Context. Its onLayerCreated and onFailed do nothing, and its comment points at a MapLoadingView that never closes. LayerAddMemberPresenter is also plain and only holds configurationFacade and currentUserHolder. Nothing connects the title, the description or the chosen contacts to LayerCreator, so a layer made from this screen cannot exist. LayerSyncTest covers layer sharing by calling the services directly and never goes through the screen.

The code already points the way. LayerCreator owns the member set (memberContacts, clearContacts) and has createLayer2, which calls back into the presenter. I'll turn both presenters into Moxy presenters that inject themselves from ChatApp.appComponent. LayerCreatePresenter validates with InputValidator.isValidTitle. On failure it shows error_invalid_name. Otherwise it trims, blocks the button and calls createLayer2. onLayerCreated shows a layer_created toast and closes the screen, and onFailed unblocks the button and shows the message. The member presenter clears the set on first attach, shows UserRepository.getContactsOrdered for the current user, and adds or removes ids as boxes toggle. A new LayerCreateView interface drives the fragment with one-execution semantics, and the messages use skip strategy. The fragment builds one CheckBox per contact and shows the callName, falling back to the id when the name is empty. It pops itself off the back stack when the layer is created. I'd rather keep one fragment with two presenters than merge member picking into the create presenter, since member state already lives in LayerCreator. Moxy needs a presenters binder for the fragment, and the fragment has to be openable via MainActivity.openFragment.

Edge cases are a blank or invalid title, which must fail before anything is blocked. A server refusal must leave the button usable again. A contact with an empty call name gets its id as the label. Stale members left from a previous visit are cleared on first attach.

The test is the hard part. The existing Account wraps the application context and prefixes SharedPreferences per login, with its own random realm. The screen, though, reads the app's graph: the token holder, the current user, the default realm. So Account gets a signedInHere flag. When it is set, it uses the real application context, sets DradaNixTokenHolder, resets cryptoStore's "me", makes the user active in configurationStore, and switches to Realm.getDefaultConfiguration(). For that, realm becomes a var. The rest of init (device creation, local name) then runs against the app's own stores, as onboarding would leave them.

The test signs bob up separately and alice as signed in here. It saves alice's user and syncs bob in as a contact. It also updates device keys for bob, because the contact sync does that for new contacts. Then it builds MainActivity under Robolectric and opens LayerCreateFragment. Tapping create with an empty name must toast error_invalid_name. Next it types "Outpost" and "north ridge" and checks that the member list is exactly ["Bob"]. It ticks Bob, creates, and waits until the fragment is gone. Alice should then hold exactly one layer with that title and description. After alice saves a Checkpoint target and things go idle, bob fetches. Bob must find the layer by remoteId with alice as author and the Checkpoint object in it. settle and type probably already exist as flow test helpers, but that needs a look.